The trimmer's thumbnail scroll listener calls the layout manager and the player through short, unclear method names (q1, u, i, b) rather than the libraries' public API. Since the project now builds against the standard RecyclerView and ExoPlayer libraries, it should use their public calls so it compiles and reads clearly. Scrolling and pausing behaviour must stay as it is.

In onScrolled I clear isDragging and take the thumbnail list's LinearLayoutManager. I get the first visible position from q1() and its child view from u(position), then work out the pixel offset from the item width and left edge, as in the comment's example where position 3, width 100 and left -40 give 340. Later, if playerOf().i() is true, I call b(false) and onPlayingChanged(false). These short names do not match the standard RecyclerView and ExoPlayer APIs. The neighbouring listeners are moving to com.google.android.exoplayer2.Player, Glide and the usual RecyclerView calls, so this file has to move with them.

From how the values are used, q1 is probably findFirstVisibleItemPosition, u is findViewByPosition, i reads playWhenReady and b sets it. I am mapping each call one to one rather than reworking the logic, so the offset maths and the pause-then-notify order stay the same. The forced unwrap on the child view is unchanged and still deserves its own look for an empty list. A test should scroll with known item geometry and check the offset and startMs. It should also check that a playing player is paused with onPlayingChanged(false) called once, and that a paused player gets no such call.